The backgrounds grid fragment is hard to read and maintain. Its lifecycle hook, adapter calls, image loading and async chain all go through short names whose meaning is unclear. The sibling fragments and the share screen are moving to the standard RecyclerView, Fragment, Glide and RxJava APIs, and this one should follow. Two behaviours also need fixing. Picking a built-in background must send a drawable id, and picking any other background must send a path, even when ad slots shift list positions. Native ads should load only once the grid's ad slots are known.

Right now the fragment calls `q1()` and `r1()` for the activity and context, `holder.j()` for the adapter position, `i(position)` to refresh a cell, and `recyclerView.g1(...)` to scroll. It overrides `y0()` as its teardown hook and builds its async work from `a7.b_2`, `d7.a_2`, `q7.a_2`, `c7.a_2` and `o7.a_2`, with callbacks named `f`, `e`, `a` and `b`. Image loading goes through `k1.e_2.r(...).v(...).I(...).l(...)`. These names are unclear, and the neighbouring fragments are being moved to the readable APIs. So I'm using `requireActivity()`, `requireContext()`, `getAdapterPosition()`, `notifyItemChanged`, `scrollToPosition` and `onDestroyView` here. The chain becomes an RxJava `Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver`. It is held in a `CompositeDisposable` and loads images with Glide.

A plain rename isn't enough, because the collaborators change too. `NetworkUtils.isOnline` becomes `isConnected`, and `getAds()` becomes `getAdHelper()`, whose methods are `populateNativeAdView` and `loadNativeAd`. The ad manager hands out `getNativeAd()` in place of `getPlaceholderAd()`. The comparator moves from `comparators` to `sorting` and its constant becomes `FILE_ORDER`. The `ImageDownloader` builder now starts from `create` and takes `setBackgroundColor`, `setDimAmount`, `setCornerRadius`, `setCancellable`, `setLabel` and `setAnimationSpeed`. I'll keep the same literal values and only change the method names. Whether each new setter means the same thing as the old one still needs a look in that class. The other fragments adopt the same names, so the application and ad classes have to expose them consistently.

There are also two real fixes. The first is in the click handler. It decides between "selected_image" and "selected_imagePath" with `position < builtinImages.length`, but ad slots are inserted into `items` at fixed positions. If a slot lands inside the built-in range, every built-in item after it shifts up by one. The last built-in can then sit at an index equal to the length and get sent as a path string holding a number. Checking `items.get(position) instanceof Integer` follows the actual item type. Downloaded entries are swapped from an https URL to a local path string, so they still fall correctly into the path branch.

The second fix is ad loading. Today `loadNativeAds()` runs before the list is rebuilt and before the ad slots for this pass are inserted. It walks `adPositions`, so it probably sees an empty or stale list. I'm moving the connectivity check and the call to after the slot-insertion loop, so requests match the slots that now exist.

There are a few edge cases. `onDestroyView` still disposes and then nulls `disposables`, and the download's post-execute path still treats null as a torn-down view and restarts the activity. I'm renaming the scroll extra on that restart intent from "downloadImagePosition" to "scrollPosition". The code that reads it back into `restartScrollPosition` probably needs to use the same key, and I'll confirm that. The `onAdLoaded` guard still destroys an ad that arrives while the activity is finishing. With `requireActivity()`, a detached fragment now throws where the old accessor behaved the same. The surrounding catch blocks still absorb that.

A test should tap each kind of item: a built-in placed after an ad slot, a downloaded path and a remote URL. It should then check which extra goes into the intent or the result. It should also check that native ad requests are made for the slot positions inserted during that build, and only when connected. Finally, it should check that destroying the view during a download leads to the restart intent carrying "restart" and "scrollPosition".